The custom toolbar title text renders much larger than intended on many screens, and the size varies with device density. It should display at exactly the size the sizeTitleToolbar dimension resource defines, consistently across every activity with a custom toolbar title.

In VistaMiAcademia the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), passed to the one-argument setTextSize. getDimension already returns a pixel value scaled for density, but setTextSize(float) treats its argument as sp and scales it a second time. So the title ends up inflated by roughly the density factor, and the inflation grows on denser screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs an android.util.TypedValue import. I could instead divide by the scaled density, but that is fragile and loses the resource's intent.

The same pattern sits in every activity that sets up the toolbar_title view: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity, FichaNovedades and probably others. They all need the same edit. A test should check that the title's getTextSize() equals getDimension(sizeTitleToolbar) at more than one density.